Font handling in the launcher has several faults. Migrating an old custom font sets the font type through a property inside a preferences edit, not as part of that edit. Failures are reported through mixed helpers. The permission callback is overridden under the wrong name. Re-selecting the current font type crashes. Font migration, import and selection should work quietly and consistently.

In the legacy migration, the code deletes the old launcher font and then opens a preferences.edit block. It stores CUSTOM_FONT_FILE_NAME there, but it sets fontType = FONT_TYPE_CUSTOM through the property. That setter probably does its own edit or has side effects, so the type is not written with the file name in one edit. I will put the value into the same block with putInt on "dralalio.launcher.key.FONT_TYPE", so both values are saved together. The stale CUSTOM_FONT_NAME removal still runs afterwards either way.

Errors are reported in three places: migration uses reportException, and file-info lookup and installFontFile use logException. I will send all three through Logger.log(e). The SecurityException branch still yields null, and files over 8*1000*1000 bytes still fall through to the error toast. The override named onPermissionRationale has to become onPermissionResult, because that callback is where the font-file permission outcome should land; the interface side still needs a look. In ShortcutDialogTask, the require on the current font type becomes an early return. File selection moves to FileItem and action.file. A test should check that migration stores FONT_TYPE as FONT_TYPE_CUSTOM and that choosing the active type neither throws nor restarts.